The indicator classes, among them the on-balance-volume indicator, still use the chart framework's old package layout and member names. They import ChartContext, ChartDataRow and PriceLabel from the retired app.core and app.model packages, and they call the old Indicator API for label texts, config lookup, data access and plot output. The shared base class and the supporting packages have moved to the new layout and naming, so these indicators no longer line up with it. Bring this indicator in line with the new structure so it compiles and behaves exactly as it does now.

This indicator builds one label from the first "DataText" entry in config and computes a running volume difference over the data rows. The constructor looks up the texts using the code with its last digit set to zero, sets the values-visible flag, and then calls the refresh hook, which only updates the label. The calculation first clears the plot's lines and returns early when there are no rows, then sets a single line. The logic is correct. What is out of date is every name it touches: the package paths for ChartContext, ChartDataRow and PriceLabel, and the base-class members dataTexts, showValues, configSource, query, getCode, refresh, updateLabel, calculate, source.getData and plot.

I am treating this as a pure rename with the new names: labels, labelsVisible, configKey, getValue, getId, readParams, updateLabels, computeValues, dataSource.getDataRow, and output with setValueTable and setValues. I am not redesigning anything. Sibling indicators such as MoneyFlowRatio, StochasticPercent, AroonUp and CumulativeChange get the same mechanical renames, so the pattern has to stay identical everywhere. I considered adding compatibility aliases on the base class, but that leaves two vocabularies in use, and each subclass overrides by name, so an override on an old name would silently stop being called.

Two ordering details have to survive the rename. The label list has to be assigned before readParams(), because updateLabels() reads entry 0. The output has to be cleared before the early return on null rows, so an empty data set leaves no line drawn. I am rewording the constructor comment to use the new method names. The id stays 6200, so the config key stays 6200. A test should check that the label text matches config entry 0, that null rows leave the output value table null, and that the computed values match the current results for a sample series.